The rewards menu bottom sheet builds its own view model and looks up the app specifics by hand when it attaches. It reaches into the global component's internals and a mapper, and it calls helpers whose purpose is unclear. This bypasses the dependency injection that the rest of the live library uses, so the menu cannot be put together from registered dependencies in a test. It also breaks easily when those internals move. The fragment should receive its view model and app specifics from its component. The menu should still open, show its title, and list no offers when no reward providers exist.

In `onAttach`, the fragment takes `fragmentComponent()` and reads `globalComponent`. It builds a `ChallengeToggleMapper` from the client source, schedulers, config and clock, and wraps that in a `ViewModelFactory`. It then asks a `ViewModelProvider` keyed on `fragmentModule.fragment` for a `RewardsMenuViewModel`. The result goes through `v_2.f`, and the app specifics go through `v_2.e` after a `provideInjectedDependency()` call. What those helpers do is unclear. In `onDestroyView`, it prewarms providers through `viewModel.menuLiveProviders` and `getProvidersForPlacement("")`, each with `.G(RxSchedulers.io())`. None of this goes through the injector, so a component put together from registered services never reaches the fragment.

I want to replace the whole block with `fragmentComponent().inject(this)` and keep it ahead of `super.onAttach(context)`. The fields stay `lateinit` and have to be filled before any later callback. The view model field keeps its `@ViewModel` qualifier but needs the `@field:` use-site target. Otherwise Kotlin puts the annotation on the property, and the injector never sees it on the backing field. `appSpecifics` gets a plain `@Inject`. The old comment says the model was scoped to the fragment so it survives view recreation. I still need to check that the `@ViewModel` binding keeps that scoping rather than creating a new instance each time.

For the prewarm, I'll call `getProvidersForPlacement("live")` directly instead of going through the `menuLiveProviders` property. I'll switch to the standard `subscribeOn(Schedulers.io())` and the rxkotlin `plusAssign`, and drop the `com.meetme.utils.rxjava` and `scheduling.RxSchedulers` imports. Both subscriptions still ignore results and errors, so a failing provider lookup cannot crash teardown. Injection only works if `RewardsMenuViewModel` and `ChatRewardedVideoViewModel` get `@Inject` constructors. Those view models also need to use the current config accessor `getRewardPlacementConfig`, read `durationMs` and `expiryMs` for the tooltip timings, and call `toFlowable()` before converting to LiveData. `providersForPlacement` should return provider–item pairs built by `factory.create(provider)`. Any call sites that consume that LiveData probably need a look.

A Robolectric test should register the application, app specifics, a reward repository, a `RewardItem.Factory`, a clock and the component in the service locator. The repository should return a config that has "live" and "chat" placements. The test should then show the fragment in an AppCompat activity, idle the main looper, and check that the title is present and the list has no items, since no rewarded-video providers exist. That test shows injection resolves the whole graph and that the empty-provider path gives an empty menu rather than an error.